Several Compose screens (premium benefits and reorder rows, the torrent screen, folder items, status banners) reach basic layout and resource APIs through a scattered set of local helpers. Start and top arrangements, the column measure policy and string lookup each have their own one-off holder, and different files use different names for the same thing. That makes the code hard to read and hard to check against Compose's documented behaviour. These call sites should use the standard Compose APIs for arrangements, column measure policies and string resources, with no visible change to layout or text.

In this file, two kinds of layout set up their measure policies through local indirections. The drag-handle row takes its horizontal arrangement from `Arrangements.START`. Both columns, the text column inside the row and the scrolling premium column, get their policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, ...)`. Every string, including the drag-handle icon's content description, the premium intro, the six benefit rows, the purchase line and the pending notice, comes from `StringResources.stringResource(id, composer)`, which takes only two arguments. The other files do the same job with different names: `ComposeUtils.arrangeStart`, `ComposeSupport.rowArrangement`, `ComposeSupport.columnArrangement`, `LayoutKt.columnPolicy`. So there is no single idea of "the start arrangement" or "the column policy". I would rather point everything at the real library entry points than pick one of these wrappers to standardise on.

For arrangements I'll read the singleton directly with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The column policy will come from `ColumnKt.columnMeasurePolicy`, and strings from `StringResources_androidKt.stringResource`. The library `stringResource` is a composable that takes a trailing `$changed` int. I pass 0 there, meaning no stability information, so the lookup simply runs on each call. That is what the two-argument wrapper probably did internally, but I still need to confirm it before relying on it. The alignment arguments stay as they are (`LayoutConstants.centerVertically`, `LayoutConstants.start`, `ConfigKeys.alignStart`), and so do the trailing int flags on the measure-policy calls: 48 for the reorder and folder-item rows, and 0 for the torrent row and the columns. Only the arrangement source and the function owner change.

Behaviour has to stay identical for this to be worth doing. The main thing to confirm is that the old `Arrangements.START` and `Arrangements.TOP` objects were really the library's Start and Top and not a custom arrangement with spacing. If one of them added a gap, switching would quietly shift every benefit row. I also want to confirm that `ColumnLayouts.columnMeasurePolicy` did nothing beyond delegating. The replace-group keys and the group open/close pairing the comments describe, such as `startReplaceGroup(-976191446)` around the pending notice, are not touched. Composition structure therefore should not move.

Imports have to be added for `StringResources_androidKt`, `ColumnKt` and `Arrangement` wherever they are not already present. Some files already import `Arrangement` for the `Arrangement.Horizontal` type, so I must avoid duplicate imports there. The sibling files need the same treatment. The folder item file also has its `ComposeSetter.set` and `ComposeSetter.update` calls to bring in line with the `NodeUpdater` calls used everywhere else. Once no callers remain, the helper holders (`Arrangements`, `ColumnLayouts`, the two-argument `StringResources`, `ComposeSupport`'s arrangement fields, `ComposeUtils.arrangeStart`) could probably be dropped. I still need to search the project for other users before removing any of them.

An alternative is to keep the wrappers and just rename them consistently. That keeps an extra hop that hides which Compose API is actually used, and it gives future readers one more thing to verify. Calling the library directly is clearer, and it matches the calls already made to `Arrangement` types elsewhere.

For testing, the project must compile with no remaining references to the old holders in the touched files. A UI test of the premium screen should check that the intro, all six benefit texts and the purchase line (the two strings joined by a bullet with two spaces on each side) render in order. It should also check that the pending notice appears only when `reorderable` is true. A test of the reorder row should check that the drag handle keeps its content description and that the row's children are laid out from the start edge. Comparing screenshots of the torrent screen, folder items and status banners against the current rendering would catch any spacing drift from the arrangement swap.